On the scan-to-pay screen, paying from wallet balance can get stuck. If the network is down, the amount field is empty, or submitting throws, later presses of the pay button silently do nothing. Also, balance-sufficient checks can misjudge amounts like 0.29 yuan because of truncation.

Right now the pay handler compares `getBalance_available()` against `(int) (100 * sumAmount)`. Floating-point multiplication can land just under the true cent value, and the cast truncates it, so the required amount can come out one cent low. That can let a balance one cent short pass the check. `Math.round` gives the intended cent count. The bigger issue is the `isPaying()` guard. The handler sets the paying flag before calling `submitPay()`, and the comment says the dialog callback clears it. But `submitPay()` has early returns, for no network (with a toast) and for an empty `etXhPayAmount`, that never reach the dialog. The flag then stays true and every later press returns immediately.

I clear the flag on both early returns inside `submitPay()`. I also wrap the call in the handler so any exception resets the flag before rethrowing, rather than swallowing it. A test should check that pressing pay again after an offline attempt or an empty amount opens the flow again, and that an amount whose cent value sits just below a whole number after scaling compares correctly.